The AI transcript page has several broken connections. The transcript status callbacks hand the wrong object to their main-thread handlers, so progress, upload, failure and subscription results do not reach the presenter. When the page opens, the view is never told whether a saved transcript or summary already exists for the recording, so it cannot decide whether to start transcribing. Pinning a Gemini reply, or reloading the chat cache, does not redraw the sentence list. The language picker's selection no longer matches its listener. All four need fixing so the page loads, transcribes and translates correctly.

The presenter holds a `TranscriptStatusCallback` as an anonymous class. Each of its methods (`convertAudioFile`, `isSubscribedIntercept`, `socketTransfer`, `startTranscript`, `uploadAudioFile`) builds a runnable and posts it to the main thread. Each passes `this` as the first argument. Inside an anonymous class, `this` is the callback, not the presenter. Those runnables need the presenter to reach the view and its state. The fix is to pass `AiTranscriptPresenter.this` in all five places. I won't move the callback into a named inner class. The qualified reference is the smallest correct change and leaves the structure as it is.

`initCacheStatus` runs on a worker thread. Today it reads `isTranscripting()` and the current `TranscriptParam` from `AiTranscriptManager`, and may swap `voiceInfo` for the one in the param's language info. After that it does nothing else, so the view never learns what is cached. I'll check two things for the recording's file path: whether the transcript text cache exists, using `TranscriptManagerHelpUtils.getTranscriptTextCachePath`, and whether the Gemini summary cache exists, using `getGeminiCachePath`. Both checks use `FileUtils.isFileExists`. At the end of the worker block I'll post `getPresenterView().initCacheStatus(hasTranscriptCache, hasSummaryCache)` to the main thread, and the view decides from those flags whether to start transcribing. The file checks stay on the worker thread because they touch disk.

One detail matters here. I read the file path before the block that may replace `voiceInfo`. So the flags describe the recording the page opened with, not one taken from an ongoing transcription. I'll keep that in mind when checking whether the two can ever differ. I also need to confirm that the view contract has a two-boolean `initCacheStatus`, or add it alongside this change.

Two paths end with `getPresenterView().refreshPinGemini()`: the one that pins a sentence and then fires a `BusinessRequest` of type 10, and the one that runs `readGminiChatCache(true)`. That call does not rebuild the list from `extractorCache`, so a pinned reply or newly loaded chat does not show up. Both will call `setExtractorSentenceList(extractorCache, false, false, false)` on the main thread, so the list is rebuilt from the cache itself. That method is already the presenter's path for pushing sentences to the view, so I'd rather reuse it than extend `refreshPinGemini`. Whether `refreshPinGemini` still has other callers needs a look before anyone removes it from the view interface.

The language dialog is still created once and reused. Its select listener, though, now takes a single info object instead of `(dialog, position, text)`. I'll adapt the lambda to read `info.languageName` and keep the rest: store it in `translateLanguage`, then call `getTranscriptCorrect("translate", text, "TYPE_TRANS_TRANSLATE", false)`. The name is what the translate request expects, so sending anything else, such as an index or code, would change behaviour. I should check the dialog's listener type to be sure `languageName` is the field carrying the display name that was sent before.

For tests: invoke each callback method and check that the posted runnable holds the presenter instance. For `initCacheStatus`, cover the four combinations of transcript and summary cache files being present or absent, and check the view gets matching flags on the main thread. Pinning a sentence and reading the chat cache should each lead to `setExtractorSentenceList` with the current cache. A language selection should send its `languageName` as the translate target and store it in `translateLanguage`.